On the home list page, pulling down to refresh or scrolling to load more before the index config has arrived crashes the app. Refreshing in search mode also fails to restart from the first page and keeps loading later pages. Both gestures should be harmless before setup is complete, and a search refresh should start again from page one.

Both the refresh and load-more listeners read MRent.type straight away. MRent is only set once ApiV2MTaobaokeIndexConfig comes back, so a pull before then dereferences null. Since type is compared with 2, it is probably a boxed Integer, and a null value would also fail when unboxed. My fix is to return early in each listener when MRent or MRent.type is null. Before returning, I call finishRefresh(0) or finishLoadMore(0) so the spinner does not hang. I prefer this over giving MRent a default value, because a made-up type would send the request to the wrong API.

In the non-type-2 branch, refresh calls loaddata() on a worker thread but never resets the search page. So p_no keeps whatever value the last load-more left, and a refresh fetches a later page instead of the first. Inside run(), before loaddata(), I set p_no to 1 and push it through taoSearchApi.setPage_no. I should still check whether loaddata() replaces the list or appends to it. Tests should cover refresh and load-more with MRent null and with a null type, checking that neither crashes and each finishes. A search refresh after several load-mores should request page 1.